The add-category click handler calls its NavController field and constructor parameter "eventSink", and its doc comment says the click sends an event to an event sink. In fact it navigates to the "add_category" route. The names and comments mislead anyone reading or maintaining the handler. They should describe navigation accurately, and behaviour should not change.

AddCategoryAction holds a NavController. On invoke it calls n3.j_2.k with that controller, the "add_category" route string, two nulls, the value 6 and a trailing null, then returns Unit.INSTANCE. If the controller is null, it does nothing. What the helper n3.j_2.k does is unclear from its name, but it takes the controller and a route string, so it is probably a navigate call with default options. The problem is naming only. The field $eventSink, the constructor parameter, the local variable, the class doc comment and the inline comment all talk about an event sink, which suggests a different mechanism from the one the code uses.

I'll rename everything to navController, keep the $ field prefix, and rewrite both comments to talk about navigating to the route and about a missing navigation controller. The null guard, the route string and the helper call stay exactly as they are. Other places that read $eventSink directly or pass the argument by name still need a check, because the public field is renamed. A test only needs to confirm that invoking the handler still navigates to "add_category" and that a null controller is a no-op.